The grid and list adapters in the clean app fill their view holders with explicit casts on every findViewById call. Lint and the IDE flag these casts as redundant, which clutters warnings. The cleanup should leave adapter behaviour unchanged while keeping the code warning-free.

In HomeMenuAdapter.getView, a fresh convertView gets its MenuViewHolder filled by casting each findViewById result to TextView or ImageView before storing it in title, tip and icon. With a compile SDK that has the generic findViewById, probably 26 or newer, the method returns a type inferred from the assignment target. So the holder field's declared type is enough, and the casts only add noise and warnings. I drop the casts here. FileGridAdapter and CleanGroupAdapter have the same pattern, so I clean them at the same time rather than leave it half done.

Runtime behaviour does not change. The inferred cast still happens, so a layout id bound to the wrong view class fails the same way it does today. That only holds if each holder field is declared with the specific subclass. A field typed as plain View would still compile but would lose that check. I keep the cast on getTag(), which returns Object and is not generic. A quick check that each list and grid still inflates and binds its items is enough testing.